Logging calls across the JS bridge methods pass a redundant empty varargs array, `new Object[0]`, to LogUtil even when there are no format arguments. This clutters every log line and hides what is being logged. The logging calls should read naturally, with just the tag and the message, and behave exactly as they do now.

In MeipaiRouteMethod, the info call for a successful route and the two error calls (an empty url, and a caught Throwable) each end with `new Object[0]`. Since LogUtil's info, error, warn, debug and verbose methods probably take a trailing varargs parameter, calling them with only a tag and a message already sends an empty array. Dropping the explicit array is a pure readability cleanup. I'm not rewriting the string concatenation into format placeholders, because that would change how messages are built and is a separate concern.

The same pattern runs through many other bridge methods and DataModule, so I'm cleaning all of them together. DataModule also has redundant casts on `CoreManager.getCore` results, which are worth dropping too. I should confirm the varargs signature so the shorter calls resolve to the same overload. Behaviour should be unchanged, so the project just needs to compile, and any logging test should see identical messages.